The write-chapter "more" dialog no longer compiles against the current settings and feature objects. It still calls getter-style accessors for the feature list and for the auto-correct setting. Those no longer match how `WriteFeature` and `WriteSetup` expose their values. The dialog needs to build again and behave exactly as before: the same function list, and an auto-correct switch that shows the stored setting.

The dialog fills `list1` from `WriteFeature.getFucList()`. It initialises `mCorrectView` from `WriteSetup.getFunAutoCorrect()` and reads that same call again after `updateFunAutoCorrect` to re-sync the switch. `WriteFeature` and `WriteSetup` now probably expose these values as Kotlin properties, so the `getX()` calls no longer resolve from this file. The fix is to read `WriteFeature.fucList` and `WriteSetup.funAutoCorrect` directly. I could instead keep Java-style getter functions on the settings object just for these callers, but that would duplicate every property. Some other call sites are moving to the property form as well: the chapter setup activity reads `funKeepLight`, `funAutoSensitive` and `funAutoRotate`.

This is not a blanket rule. `getEditTextFontId()` is now called as a function, and the font dialog's adapter now uses `setList`, `size()` and `isEmpty()`. I will match each member to how it is actually declared. The toggle logic stays the same: it stores the inverse of `isChecked`, then switches to the stored value and calls `mAction.updateWriteCorrect()`. A test should confirm that the project compiles and that toggling the correct row leaves the switch equal to the persisted `funAutoCorrect`.